The NPSX key notification code checks each key's notification setting against bare numbers (1, 2, 3 for the "on" mode and 0 for a silent alarm), although the class already declares named values for exactly these settings. A reader has to remember the encoding, and the doc comment on those names even claims that only OFF is used. Related device classes are getting the same cleanup. The code should say what each setting means, and it must decide exactly as it does now which key changes notify and which notices are silent.

In the status handler, each of the three keys gets the same treatment. The key's reported state, key1, key2 or key3, is 0 for off, 1 for on, and 2 or more when unreported. It is compared with the key's notification setting. The setting's on field chooses when to notify: 1 when the key turns on, 2 when it turns off, 3 on every change, and 0 never. Its alarm field set to 0 makes the notice silent. These codes are written as literals, so the tests read like arithmetic when they are really decisions about policy.

The class already defines DISABLE = 0, ON = 1, OFF = 2, TOGGLE = 3 and SILENT = 0, and their values match the literals exactly. I'll use ON, OFF and TOGGLE in the comparisons on nKeyN.on and SILENT in the comparisons on nKeyN.alarm. That keeps behaviour the same while the intent becomes visible. The same substitution is being made in sibling classes such as NSRF1 and NSS12, so the device code will read consistently. I'm not adding an enum or a helper method. That would be a wider refactor than a readability pass needs, and these ints probably come from stored settings elsewhere.

I have to be careful about which numbers are settings and which are states. The key state checks (key1 == 1, key2 == 0, key3 < 2) use the device's own encoding, not the notification setting's. They stay literal, even though ON also equals 1. Turning them into constants would mix two meanings. I'll also leave the nKeyN.on > 0 guards as they are. They read as "any setting except disabled", and they are correct either way. The doc comment on the constants currently says only OFF is read, as the fallback for a key missing from Status. That stops being true, so I'll reword it to say OFF is also that fallback. Its value 2 fails the `< 2` checks, so a missing key still counts as unreported.

The key2 and key3 blocks recompute show with the same expression their guard uses, and they overwrite title, icon and silence. The last key that qualifies therefore wins. I'm keeping that structure. The edit only renames comparands.

A test should cover every combination of on setting (0 to 3) and key state (0, 1, and 2 for unreported) for each key. It should check that show and the silent flag come out as before, and that the title and icon come from the last matching key. It should also cover a key missing from the Status data and confirm it produces no notice.